If a reader opens a novel's detail screen without being signed in, then signs in and sets a nickname, the detail screen still treats them as a stranger. Comments they then post are not recognised as their own, so tapping one offers block instead of delete. After signing in while on the detail screen, the user's nickname and comments should count as theirs.

Today DetailViewModel exposes loginData straight from loginRepositoryImpl.loginData. That is LiveData the repository posts to itself. When the nickname change succeeds, it posts loginData.value?.copy(nickname = nickName), and if that value is null it posts null. A sign-in that happens after the detail screen is already open probably never fills the value the detail screen is watching. So the comment list has no user to compare against and shows block on the user's own comment. My plan is to have the detail screen observe the stored user through userInfoData instead, with filterNotNull so a missing row does not push a null user, and asLiveData so the fragment's observers stay the same. Because the stored row becomes the source, updateNickName must also write the new nickname into it when the server accepts the change. Otherwise the screen would see the user but with a stale nickname. I still need to check that the login flow inserts that user row, and that other screens using loginData are unaffected.

The test opens detail for a book and signs in. It then changes the nickname through LoginViewModel, posts a comment and expects the "送出成功" toast. Tapping that comment's row must show tvDelete and hide tvBlock.